On a place's Reviews screen, the "⋯" button that an author sees on their own review does nothing when tapped. On their own profile the same button offers Edit, Delete and, for a private note, Publish. Authors should be able to do all three from a place's reviews too, with the list updating afterwards. Separately, when someone picks a category such as "White wine" on a location, the filter chip on the location's search screen should read the category's name. The place tests should cover both behaviours, and the store filter test should not depend on a hard-coded "results" string.

Today `LocationProfileReviewsFragment.onTastingNoteOptionsClick` is a no-op returning `Unit`. The options button is drawn on the author's own rows, but tapping it does nothing. The user-profile reviews already handle this: they open the item options bottom sheet and react to the "selectItemOption" fragment result. So I want the same flow here. Edit deep-links to the tasting-note form, passing the note as JSON along with the wine's main profile id, vintage and name. Delete first pops the options sheet so the confirmation dialog is not stacked on top of it, then deep-links to the delete route. Publish shows a choice dialog and calls `viewModel.publishTastingNote`. I am reusing the existing deep links and `showChoiceDialog` rather than building a separate path for places, so both screens stay in step.

The category chip is a smaller fix. `LocationProfileFragment` and `LocationProfileSearchWinesFragment` both call `viewModel.setSelectedCategories` with the chosen `Filter.Category` list. There is a private extension, `applySelectedCategories`, that maps each category to a `SingleListFilterChoice` of its id and name. That mapping is probably what the chip needs to show the name. The simplest fix is to make that extension internal and call it from both fragments. I still need to check what `setSelectedCategories` does on its own and whether anything else still relies on it.

In `PlacesTest`, the guest-reviews test grows into one scenario. It first confirms the guest still sees both reviews. Then it logs in as ola@example.com and posts a private note at Bryggen Vinbar (location 2). On the Reviews screen it publishes that note through its "⋯". It then edits the recommendation's text to "Lots by the glass, and the fish soup." and finally deletes the recommendation. After each step the test checks the server: the location's public activity must contain the note, and the user's own activity must show the new text and later no trace of "Lots by the glass". A last check confirms the row is also gone from the list, so the screen refreshes and not only the backend. To reach the button I'll add a helper, `tapReviewOptions`. It finds the row in `reviews_list` containing the given text, waits until that row's `options` view is visibly on screen, settles, and clicks it. The helper clicks through `performClick` on the activity, while the dialog's buttons are reached through `ShadowDialog.getLatestDialog()`.

There are a few edge cases. After the edit, the list may still show the old text until it reloads, so the delete step looks the row up by the original text. Whether that holds depends on when the list refreshes, and I'll need to confirm it when the test runs. The delete path pops the back stack before navigating; if the sheet has already dismissed itself, that pop might go too far, so the test needs to show that the Reviews screen survives.

The category test gains an extra wait: a view inside `selected_filters` with the text "White wine" must be seen, not merely exist.

In the store profile test, the result counts should be built from `R.string.results` lowercased, not from a literal "results". I'll also move the price ceiling to 400 kr and pick Domaine des Collines alongside Tenuta Vallombrosa. The expected outcome becomes two results: the Bourgogne Pinot Noir and the Chianti Classico Riserva at 389 kr. That way the filter combines two producers and the price bound, rather than leaving a single wine.